Installs that follow a click on a TT or KS app ad are never reported. Their packages wait in install queues, but the install broadcast only reports to the gdt and ssp queues. TT and KS installs should be attributed too, each one exactly once.

Today `registerInstallReceiver` builds a receiver that takes the installed package name and hands it to `GdtHelper.reportInstallEvent` and `SspAdLoader.reportInstallEvent`. KsAdHelper already stores clicked ads in `installListeners` keyed by package name, and TtAdLoader keeps a similar queue. Nothing reads those queues when a package lands, so their installs are lost. The fix is to give both helpers a static `reportInstallEvent` that follows the same pattern, and call them from the receiver next to the gdt and ssp calls. This keeps each network's queue private to its own class.

Each entry should be reported once. Taking it out with `remove` does the lookup and the cleanup in one step, and a null queue simply reports nothing. The TT queue's key is named as a slot key, so I need to check that TT entries are really stored under the package name. If they are not, the receiver's package name will never match. A test should check that a queued package reports once through `AdEventReporter.reportInstall`, that a repeat broadcast reports nothing, and that unknown packages are ignored.